Reader info requests return broken XML whenever a reader's record holds characters such as &, < or a quote, for example in an address, remark or name. The values are copied into the response as they are, so clients fail to parse it. Every text value written into the reader info response should be escaped properly. Separately, the paged query's total count is wrong or fails when the query does not split cleanly at its first lowercase "from", for example when the keyword is uppercase or a column name contains "from". Paging and totals depend on that count.

The reader info method builds its response by joining tag strings with raw values. It uses values read from the result set, the display names it looked up for rdcfstate, rdtype, rdlibtype and rdlib, and the rdid argument itself. Nothing is escaped. If a reader's rdaddress holds "A & B", or a remark holds "<note>", the output is not well-formed XML and the caller's parser rejects the whole reply. Free-text fields like rdremark, rdinterest and rdunit are the likeliest to carry such characters, but any column can.

I want each of these values escaped at the point where it goes into the string. A small private helper in this class does the work. It maps the five XML special characters, &, <, >, " and ', to their entity forms. I use StringUtils.replaceEach because it does all the replacements in one pass. A chained set of replace calls would escape the ampersands it had just produced. Doing the replacements one after another means the ampersand has to be handled first, and one pass avoids that ordering problem. A null input comes back as null from replaceEach. Almost every call already passes through trimToEmpty, so that only matters for rdid, and the concatenation then shows the same text it does today. I prefer a local helper to pulling in another escaping utility, so nothing new is needed elsewhere in the project. The tag names are fixed literals and need no treatment.

The second problem is in the paged query. It builds its count statement by cutting the caller's SQL at sql.indexOf("from") and putting "select count(*) as totalcount" in front. That search finds the first lowercase "from" anywhere. A select list with a column such as "fromdate", or a nested select, makes it cut in the wrong place. An uppercase FROM gives -1, and substring then throws. The comment near the call notes that queryCount returns 0 when its query fails. So a bad count statement can look like an empty result and end the request before any OracleXMLQuery is built.

Wrapping the whole statement as "select count(*) as totalcount from (" + sql + ")" avoids parsing the SQL at all. The count then runs over exactly the rows the original query returns, including joins, distinct and group by. Cutting at "from" dropped the select list, so a distinct query was counted as its raw rows and a grouped query returned one count per group, not its result rows. This form is fine as long as the backing database accepts an unaliased derived table. The class is Oracle-oriented, so I expect it does. A trailing ORDER BY inside the inner query probably costs a little but should not change the count.

No other file needs to change. Both fixes stay inside the method bodies, the helper is private, and the interface is untouched.

Tests should check three things for reader info. A row whose rdaddress or rdremark contains &, <, > and quotes must yield a response that parses as XML. The parsed text must equal the original value, which shows there is no double escaping of "&". Plain values must come out the same as before. For the paged query, a statement with uppercase FROM, a column whose name contains "from", and a DISTINCT query should each produce a total equal to the number of rows the query really returns. A query with no matches should still come back as "0".